The download component's presenter injection calls a member injector through an unclear one-letter import (`com.jess.arms.base.h` and its method `a`). This makes the fragment's dependency wiring hard to read and check against the base fragment's presenter field. It should use a clearly named injector call while injecting the same presenter.

Right now `injectDownloadFragment` sets the presenter on `TabFragmentBookDownload` by calling `h.a(instance, downloadPresenter())` from `com.jess.arms.base`. Next to `TabFragmentBookDownload_MembersInjector.injectLayoutManager`, that call has no readable name. Someone reading the component cannot tell that it fills the base fragment's `mPresenter`. The fragment's own injector already follows the `X_MembersInjector.injectField` pattern, so the presenter call should follow it too. I plan to call `BaseFragment_MembersInjector.injectMPresenter` with the same arguments.

Behaviour should stay the same: the presenter is set first and the layout manager second, in that order. The cost is that the base library must actually expose `BaseFragment_MembersInjector` with `injectMPresenter`. I still need to check that, along with any other components that import `com.jess.arms.base.h`, which probably need the same treatment. A test should check that after injection the fragment's presenter is the `DownloadPresenter` instance and its layout manager comes from the provider.